The camera-start touch listener still calls a file-existence check under an old helper name. The reworked FileUtils only offers fileExists, so this class no longer compiles. It needs to build against the current utilities, and it must still create the temp and image folders before capture.

RegStartCameraTouchListener checks whether AppConfig.TEMP_PATH and AppConfig.IMAGE_PATH exist before it builds the capture path in the temp folder, and it creates either folder if it is missing. Those checks go through FileUtils.exists. The FileUtils class in com.torlenor.util has no such method now. Its existence check is fileExists, which returns false for a null or empty path and otherwise asks File.exists, so the listener fails to build.

The fix is to switch both calls to fileExists and keep the createDir fallback as it is. I'm not adding an exists alias to FileUtils, because other callers such as CompareTask and UpdateManager already use fileExists, and an alias would leave two names for one check. The import probably needs a look, in case this file still refers to com.torlenor.config.AppConfig. A test should confirm that both folders exist after a touch when they were missing beforehand.